The two process-wide flags that coordinate the battery alarm have names that say nothing about what they do. One is named as if it tracked a splash screen, but it really records whether the alarm being raised is the full-charge one or the low-battery one. The other is named as if it tracked an exit screen, but it really records whether the alarm screen is open. Reading the alarm screen, the service or the tests means decoding these names through comments. I want both flags named for their real meaning, with no change to how the alarm behaves.

Right now the alarm activity and the service share two static booleans on StartupFlags. splashShown is set to true by the service when the battery reaches the full level or reports BATTERY_STATUS_FULL with getBatteryFull() at 101. It is set to false when the battery reaches the low level. In AlaramActivity the same flag picks the tone, the ring level that sets the volume, which repeat setting turns on looping, which vibration flag applies, and whether the low auto-stop runs. In the service it picks the alarm delay. exitShown is set to true in onCreate of AlaramActivity and cleared in silenceAlarm. The service uses it so it does not post a second alarm while one is on screen.

Nothing here is broken in behaviour. The trouble is that the names are misleading. Every branch that tests !StartupFlags.splashShown really means "this is the low-battery alarm". The class comment and the comments inside onCreate only make sense once the reader knows that. The same goes for exitShown, which means "the alarm screen is showing".

I will put the two flags in their own small holder named for the alarm, as fullAlarm and alarmShowing, with a class comment that states what each one means. I could rename the fields inside StartupFlags instead, but the class name would still suggest app startup, and that is the confusion I want gone. I could also pass the full-or-low choice to the activity as an intent extra, which would make the state less global. That would change how the service and the activity talk to each other, though, and widen a pure rename into a behaviour change. So I am not doing it now. The new fields start as false, and the activity and service keep reading and writing them at exactly the same points as today.

Because this is a rename, the edge cases stay as they are, and I must not shift any of them by accident. Some checks use the negated flag combined with isLowBatteryAlertDiff() or isLowAlarmVibration(). Others test the flag directly, as the repeat-alarm branch does, or negate it, as the low-repeat and low auto-stop branches do. Each must keep its exact polarity. alarmShowing must still be cleared only inside the branch of silenceAlarm where the static player is released, and set unconditionally in onCreate. I will update the comments along with the code so that they name the new flags, including the one in silenceAlarm and the comment in the service about which delay is used.

Beyond the activity, the service needs the same substitution in its full-status check, its percent-match checks and startAlaram. The alarm test resets and asserts these flags, so it needs it too. Whether StartupFlags has other users, or other fields that should stay, still needs a look across the project before I decide to delete it. I will not leave both names pointing at separate state.

The tests should pin down the meaning of the new names. setUp resets both flags to false. After a full-charge alarm opens, fullAlarm is true and the default alarm tone plays at the general ring level. After a low-battery alarm, fullAlarm is false and the low tone, low volume and low looping apply. alarmShowing is true once the activity is set up and false after the stop button silences it.